The Robolectric tests, such as the fast-reading game broadcast test, put a course in place through a seeding shortcut. A real learner gets a course by choosing one on first start. The tests should reach the landing screen the way a learner does, so that breakage in that first-start path shows up in tests.

Right now this test, and many others like it, call SeedCourse.install(context) before building NewMainActivity. That helper probably writes a course straight into storage, so the test never goes through the step where a learner picks a course on first launch. A broken course choice would still leave every one of these tests green. I want to replace the seeding call with FirstStart.chooseCourse() in the lessons package, so the course comes from the same route the app uses. The call takes no context, so it probably resolves the application itself. I need to confirm it runs synchronously enough that NewMainActivity finds a course when it is built.

The call keeps its place in each test. Here it runs after the backend store inserts and before the landing activity starts and the HAVE_SYNCED_CHATS wait. Other tests set preferences such as USER_EMAIL either before or after it, and those orders stay as they are. The same swap has to happen in every test that imports SeedCourse. After that I will check whether SeedCourse has any callers left. Each updated test should still open the landing screen with a course present and then pass its own assertions.